NodeCache does not compile against its callers. One of its methods still writes to ClientSync.lastTime, which needs to be the field ClientSync.lastValue. TwitchEventHandler also calls SceneLayer's storage caches through method names that NodeCache does not have. The build needs to pass with both sets of callers.

In NodeCache, the method around line 674 resets ClientSync's two handlers. It then sets a long field to 4060486017398311383L and sets lastFocused to true. The field needs to be lastValue, so I repoint that single assignment and keep the constant and the rest of the method as they are. The field is renamed, not removed, so it is worth a quick check that nothing else still refers to lastTime. Separately, TwitchEventHandler uses insert and remove on the caches that SceneLayer keeps. In NodeCache these operations are putN and removeKey.

I could rename putN and removeKey, but other callers probably use them. The class already handles this kind of mismatch with thin forwarding aliases such as clear, putSized and takeFirst, so I follow that pattern. insert takes the same parameters as putN and forwards them unchanged, and remove forwards to removeKey. A test should insert a value under a key, confirm that a lookup finds it, then remove it and confirm it is gone, with the results matching what putN and removeKey do.